The synchronization screen's fields have misleading names. `syncGroups` holds the user-settings store, `syncManager` holds the group repository, and `groupNames` holds group endpoints rather than names. `selectedIndex` and `pendingIndex` hold group ids, not list positions. This makes the error, cancel and progress paths hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In SynchronizationActivity, `syncGroups` is a UserSettingsStore, and every caller uses it only for loadUserSettings and saveUserSettings. `syncManager` is the GroupRepository. `selectedIndex` is set from an Endpoint's id in UiCallback, so it is the id of the group being synced, not an index. SyncRunnable moves that value into `pendingIndex` when contacts fail. In ErrorReportRunnable, a negative value of that field picks SyncRunnable kind 0 rather than kind 1, and error status 11 stamps `timestamp` on the settings record before it shows the no-offline-groups message. I'm renaming to `settingsStore`, `groupRepository`, `groups`, `syncingGroupId` and `failedGroupId`. A plain rename is the whole fix. The -1 sentinel and the less-than-zero checks stay exactly as they are, so the kind-0 versus kind-1 choice is unchanged.

These are public fields reached by cast from other classes, so every reference has to move together. That covers ErrorReportRunnable, SynchronizationView's cancel path, SyncProgressUpdater, UiCallback, SyncRunnable, and ActivityListAdapter kind 6, including its comments. Other files probably touch the fields too, and the compiler will flag any I miss. The comments in ErrorReportRunnable and the adapter that name the old fields need the same update. A test should pin down that a failed connection with no group syncing still posts SyncRunnable kind 0, and that status 11 still writes the timestamp through the settings store.